The settings screen's behaviour is out of reach from Java. onCreate, onDestroy, view lookup, list setup, the recommended-items request, onActivityResult and every step of the request callback are declared native, with no Java body. Nobody can read, step through or change how the screen builds its toolbar and list, loads recommended items or handles payment results. I want all of this written in ordinary Java. The screen should behave as users expect: a working back button, a list that keeps its fixed items and adds server items when they arrive, and payment results handled when the user returns from paying.

Today SettingActivity declares r, onCreate, onDestroy, l, onActivityResult, a(List) and m as native. The nested request callback does the same with its four overrides and its a(String, int) helper. The fields it needs are already there: a static instance, the toolbar RelativeLayout, the settingList RecyclerView and an AdListAdapter. The class comment says nested code passes lists to the private a(List). So the shape is clear, but none of the wiring between these pieces is visible. The same is true of the sibling screens, SelectPhotoFragment, SharePhotoFragment and StickerCategoryFragment, which are getting Java bodies alongside this one. I want this screen to read the same way they do.

For the lifecycle, onCreate calls super, sets instance to this, inflates setting_activity, then runs l() to find the toolbar and list and m() to wire them. onDestroy clears instance only when it still points at this activity. A newer SettingActivity may already have replaced it, and I don't want the old one to wipe that reference out. m() attaches the existing SettingActivity$1 listener to setting_back, gives the list a vertical LinearLayoutManager, creates the adapter, and then calls r() so the request starts only after the adapter exists. I still need to check that SettingActivity$1 and the setting_toolbar, setting_list and setting_back ids actually match the layout.

For r() I copy what StickerCategoryFragment does: build a HashMap of params, let ApiHelper.fillCommonParams add the shared fields, and post it with ApiHelper.postForm, here to ApiHelper.ADS_URL. I considered having the callback write into the adapter directly. I'd rather keep the single path the class comment describes: the callback hands the parsed list to a(List), and a(List) calls adapter.setAds. I still need to check that the accessor access$2400 the callback uses resolves to that method.

The callback needs the most care. a(Object, int) casts the response to String and forwards it, so it assumes postForm hands back text. That assumption needs a look. a(String, int) parses with ApiAdInfo.parseList. If parsing throws a RuntimeException, the response is not an ads list and I return quietly. If the activity is finishing by the time the response arrives, I drop the result instead of touching a dying view. The start and finish hooks, a(ab, int) and a(int), do nothing: the list already holds its fixed items, so there is no spinner to show or hide. The failure hook also does nothing, which leaves only the fixed items when the server can't be reached.

onActivityResult calls super and then passes the result on to PaymentActivity.handlePayResult. That way a purchase started from this screen is settled when the user comes back. I need to confirm that handlePayResult exists with the signature (Activity, int, int, Intent).

Tests should cover these points. After onCreate, instance is the activity, the list has a LinearLayoutManager and an AdListAdapter, and exactly one form post goes to the ads URL with the common params filled in. onDestroy clears instance only for the same object. A well-formed response reaches adapter.setAds, while a malformed one leaves the adapter untouched and raises no error. A response that arrives while the activity is finishing is ignored. The error, start and finish callbacks change nothing in the list. A result delivered to onActivityResult is forwarded to the payment handler.